Login signature validation, registration and the other calls to the phone security center and account registration services still go over plain HTTP. These services should be reached over HTTPS so account traffic is encrypted in transit. The real-name verification endpoint is out of scope for now.

In HttpHelper, SECURITY_HOST and REGIST_HOST are base strings with an http scheme. Endpoint constants such as URL_VALIDATE_LOGIN_RESULT are built by concatenating a path onto these bases. Switching the scheme in the two base constants therefore moves every derived URL at once. Rewriting each endpoint constant on its own would scatter the same edit and make it easy to miss one. I am leaving NAME_AUTH_HOST alone. It points at a bare IP with port 8081, and I do not know that it serves TLS there, so moving it needs its own check.

The client uses Apache HttpClient, judging by the HttpProtocolParams and HTTP imports. I still need to look at how the client is built. If a custom SchemeRegistry registers only "http", the https URLs will fail to connect, so an "https" scheme with a socket factory may have to be registered. I also need to search other files for hard-coded http versions of these two hosts. A test should check that the URLs derived from both bases start with https, and that signature validation and registration requests still complete against the new scheme.